The list-row helpers in the tests find a row only if it has already been laid out on screen. A row below the visible area is never found, so the wait times out, or the tests must fake a huge layout. Tests should reach any row the adapter holds, the way a user would by scrolling to it.

In this test class, `row` waits until `findViewHolderForAdapterPosition(i + 1)` returns a holder and `isContentPosition(i + 1)` is true. It never lays out or scrolls the list, so it depends on the target row already being bound on screen. Other tests work around the same gap differently: some measure and lay the list out at a fixed 1080-wide size (up to 30000 tall), and some call `shows(list, "")` first. Those fixed heights are guesses and don't match how users reach a row. I'm adding a shared `scrolledTo` to StewardTest. It returns null while the adapter is missing or holds too few items. Otherwise it scrolls to the position, idles the main looper, and returns the holder's itemView if a holder exists.

Here I keep the `isContentPosition` guard so a refresh header or footer is never returned as content, and delegate the rest to `scrolledTo` inside `waitFor`. Any test that reads a row from this list now scrolls it into view. The sibling tests should move to the same helper. In ToShopTest, the check for "110202" appearing should read the list's own visible texts rather than the whole activity, because the field that held the typed code is cleared with the answer. A test should pin down that a content row well beyond the first screen is found.